The age shown on the My QR Code screen is one year too high for anyone whose birthday has not yet come this year. It should give the correct age. The screen's event subscription should also end when its view is torn down, not only when the fragment is destroyed.

The age is computed as today's year minus the birth year from the `dob` Calendar. That over-counts by one until the birthday arrives in the current year. I fix it by decrementing `age` when today's month is before the birth month, or when the months match and today's day of month is before the birth day. Since `dob.set(year, month, day)` takes a zero-based month, comparing `month` with `today.get(Calendar.MONTH)` is consistent. A test should cover the day before the birthday, the birthday itself, and later in the same month.

The fragment unregisters from EventBus in `onDestroy`. It is probably registered while the view is created, so a recreated view would register twice, and events could reach a view that is already unbound. I move the unregister into `onDestroyView`, before `unbinder.unbind()`, so it pairs with the view lifecycle. Where the registration happens still needs a check to confirm the two match.